On the complete-profile screen, the toolbar back action and the date-of-birth field are wired to a shared listener from another package, not to the screen's own click handling. That handling already covers both cases and opens the date picker with the localized select and cancel buttons. Both controls should go through the complete-profile listener, with no change in behaviour, so the screen no longer depends on that shared listener.

Right now `setupViews` sets the toolbar back action to a `ProfileActionListener` in mode 1. The birth-date refresh later replaces the `fmBirthDateClick` listener with a `ProfileActionListener` in mode 0. The complete-profile screen already has `account.listeners.CompleteProfileClickListener`, which takes the same activity and mode arguments. In mode 0 it builds the `DatePickerDialog`, with "select"/"cancel" translated or falling back to SELECT and CANCEL, and a dismiss listener on the negative button. So I point both call sites at that listener and keep the modes as they are: 1 for back, 0 for the date picker. Then I drop the `listeners.ProfileActionListener` import. I write the new listener's fully qualified name at both sites so it resolves without relying on the import block, which is changing anyway. I also add a public `DEFAULT_VALUE` constant of 0 on the activity.

I still need to check that mode 1 in `CompleteProfileClickListener` does what the old back handling did, presumably leaving the screen. The switch has a `default` branch, so a wrong mode would fall through there rather than fail loudly. It is also worth checking whether anything else still uses `ProfileActionListener`. A test should pin down two things. A back tap leaves the screen as before. Tapping the birth-date frame after the date text refreshes, both when a date is set and when it shows the "Select date of birth" hint, opens the picker with the localized or fallback button labels.